On the learn-concept screen, the small item image and the full-screen image are given the same Drawable instance. A Drawable has only one set of bounds, so whichever view lays out last decides its size and position, and the other view can draw the picture scaled or placed wrongly. Each image view should show the item correctly sized for its own dimensions.

Right now showItem in LearnConceptLogic resolves the drawable, either from the item or from the expansion lookup, and passes that same object to both itemImageView and mainImageView. ImageView sets the drawable's bounds during its own layout. With one shared instance, the two views overwrite each other's bounds, and both views draw using whatever bounds were set last. The existing test even asserts assertSame on the two drawables, which locks in the faulty sharing. My fix is to give mainImageView its own Drawable built from drawable.getConstantState().newDrawable(). That copy shares the underlying bitmap or state, so it costs little, but it keeps its own bounds. Calling mutate() instead would not help, because the object is still shared. Decoding the resource a second time would be wasteful and would not cover expansion drawables. I fall back to passing the original when the drawable is null or has no constant state, which also covers the case where no drawable is found.

In LearnConceptJobsTest I replace assertSame with assertNotSame. I also check that the fit-screen view has a positive width and that its drawable's bounds equal a Rect from 0,0 to that view's width and height. That pins down the real property: the drawable is sized to its own view.